In the track analysis dialog, a segment gate that the track never crosses still gets a time. That time is the previous crossing index subtracted from zero and divided by the rate, so it comes out negative or meaningless. It also throws off the next segment's timing. Uncrossed gates should show an empty value, and the following gate should be timed from the last real crossing.

For each segment line, the loop takes the crossing sample index `traject` from the line's two endpoints. It then computes `(traject - startSegmentSymbol) / hertz`, rounds it with `DoubleUtil.Decimal2`, appends it to `lSegments`, and moves `startSegmentSymbol` to `traject`. A gate that is never crossed yields index 0, so the loop records `(0 - previous) / hertz` and resets the start marker to 0. The next crossed gate is then timed from the very start of the track, not from the last real crossing.

The fix is to check `traject == 0` first. In that case the loop appends an empty string and continues, leaving `startSegmentSymbol` untouched. I keep the list's length and position per gate rather than skipping the entry, because consumers probably index `lSegments` by gate. Those display paths still need a look to confirm they handle an empty string. One edge case: a real crossing at index 0 would be treated as uncrossed, but that is unlikely. A test should feed in a middle gate that is never crossed and assert three things: that gate's entry is empty, the next gate's time is measured from the preceding crossing, and no value is negative.